Several test classes each keep their own way of asking the fake server which requests it received: Social.requests, Setting.requests, Square.requests, StartTest.askedFor, and a local requests count in LoginTest. These helpers return different shapes. The suites should all read recorded requests through one shared test-support entry point, so request assertions look and behave the same everywhere.

In this near-list test, Social.requests("search/areauser") currently returns entries whose request fields can be read directly, for example get("lat"). The shared Server.requests returns the raw recorded request maps, where the fields sit under a "params" map. ChannelTest already reads that shape with ((Map<?, ?>) asked.get("params")).get("cid"). So switching callers is more than a rename. Every field lookup has to go through get("params") with a cast. The emptiness checks stay simple, because isEmpty() works on either list.

I could keep the per-suite wrappers and just point them at Server internally, but that leaves several near-duplicate helpers. Calling Server.requests directly is clearer. This file needs java.util.Map in scope for the cast, which probably means adding an import, as SearchTest does. The assertions stay as they are. The "lat" value from the first areauser request should still be "39.9", and with no location, no areauser request should be sent.